The provider name classes built on ConfigProvider2 (BidMachine, AdSettings, Inneractive, Chartboost, FairBid) no longer match their base contract. The name accessor and the provider return type are out of step with the base, so these classes don't fit together. Bring them back into line so the provider set compiles and behaves consistently.

Right now BidMachineNames overrides getDisplayName() and returns a SettingsHolder from getProvider(). It builds a BidMachineHolder from that name. The other network name classes follow the same pattern. The shared base, ConfigProvider2, and the holder hierarchy probably now expose the accessor as getPackageName() and use BaseAdapter as the provider type. That still needs a check against the base class. So the overrides here no longer line up, and I'll rename rather than add a bridging method. Keeping the old name alongside would leave two accessors that mean the same thing.

In this class I rename the accessor to getPackageName() and change getProvider() to declare and return a BaseAdapter. BidMachineHolder has to be assignable to that type, which I should confirm. The decoding body, the sequence counter updates and the intern() call stay exactly as they are. The same edit goes into every sibling Names class, and any caller of getDisplayName() needs updating. A test should check that getProvider() returns a holder built with the same string that getPackageName() returns.